The chip sync step in tuning hands its UI update to an unclear helper instead of plainly running it on the main thread, and it reaches into the repository's raw API for the profile. I want the backend's chip mode applied reliably on the main thread, with the profile fetched through the repository.

Right now ChipSyncJob calls carRepository.api.getProfile(). If the result is not Result.Success, it returns and the stored chip stays unchanged. Otherwise it looks for the chip whose serial matches, saves it with tuningRepository.saveChip when one is found, and passes the DTO to ApplyChipDtoJob through e_2.z. What e_2.z does is unclear, and ApplyChipDtoJob touches viewState. So I replace that helper with withContext(Dispatchers.Main), which states the thread directly and suspends until the update finishes. I am not adding a separate dispatcher abstraction, because the sibling tuning jobs are moving to the same call. The profile request goes through carRepository.getProfile() so the repository owns network access. I still need to confirm that this method exists and returns the same Result type.

Some behaviour must stay as it is. A failed profile request returns before anything is saved or applied. When no serial matches, nothing is saved, but null is still applied on the main thread. ApplyChipDtoJob ignores a null mode. Tests should check three cases: failure gives no save and no apply; no match gives no save and an apply of null; a match gives a save followed by an apply on Main. I also want tuningChipCheck to launch ChipSyncJob under this exact name.